The instrumented UI tests each carry their own private helpers for tapping a control by its content description and for waiting until some text disappears. The copies differ in name, in whether they wait, in timeout, and in whether they can pick the nth match. The equipment test also stops after deleting a child and never deletes the top-level equipment that remains. I want one shared way to do these things across the test classes, and the equipment test should go on to delete the parent and confirm that the server's equipment tree is empty.

Right now the equipment test has a private `clickDescription`. It waits up to 10 seconds for any node with the given content description, then invokes `SemanticsActions.OnClick` on the first one. It also has a private `waitGone` that waits up to 10 seconds for no node to carry the given text. Other test classes have their own versions of the same thing. The catalogue test has `clickDesc` with an index and an `until`. The metal-supervision test has `tap` and `waitGone`. The forum test has a `tap` that does not wait at all. Meanwhile the base class's `click` waits 30 seconds. So the same action behaves differently depending on which file a test lives in, and a slow screen can time out in one class but not in another.

My plan is to move this into the base test class. `click(text)` becomes a call to a general `tap(matcher, index)` that waits until more than `index` nodes match and then invokes OnClick on that node. `tap(description, index = 0)` sits on top of it and uses `hasContentDescription`. `waitGone` and `until` move up as well, all on the same 30-second budget. I could keep the local helpers and only line up their timeouts, but the code already has four near-copies. Folding them into one matcher-based routine means there is one wait rule, and the index form that the catalogue test needs comes along for free.

In the equipment test I delete the private `clickDescription` and `waitGone`. Every `clickDescription(...)` call becomes `tap(...)`, and the semantics imports that only the private helper used go away. `click` still matches by text plus click action, while `tap` matches by description. That distinction matters where both say "删除": `tap("删除")` hits the row's icon action, and `click("删除")` hits the confirm button in the dialog. Index 0 keeps the old first-match behaviour, so none of the existing calls change what they press.

Next I extend `addsEditsAndDeletesEquipmentAndChild`. After the child "省煤器" is deleted and the tree shows only "锅炉本体" with code "B-1", the test taps back to the top level. There it taps the row's delete action, confirms, waits for "锅炉本体" to vanish, and asserts that `tree()` has size 0. This covers deleting a top-level equipment that used to have children, which the test never did before.

A few edge cases need care. At the top level, "锅炉本体" should be the only row, so the first "删除" description should belong to it. If some other icon with that description is on screen at that moment, the test would delete the wrong thing, so I need to check the screen. Also, `waitGone("锅炉本体")` requires the text to be gone everywhere, including any title or breadcrumb. If the name stays in a header after deletion, the wait will time out even though the delete worked. The timeout for these waits also goes from 10 to 30 seconds, which only gives more slack.

The other test classes need the same migration. The metal-supervision and forum tests drop their local `tap` and `waitGone`, and the catalogue test drops `clickDesc` and `until`. Any class that declares a private `tap` or `waitGone` would clash with the inherited ones, so every copy has to go. In the end, the equipment test should pin down the full add, edit, add child, delete child, delete parent sequence, checked after each delete against the server's tree rather than only what the screen shows.